The task distribution view calls many collaborators through names that say nothing: a one-letter method rebuilds the display list, another checks whether a co-split event belongs to this view, another picks the focus component, and two more on the options dialog select a node and restore its window state. The bucket count is changed by reaching through the date range object. This makes the view hard to read and risky to change. These calls should use descriptive names that match the rest of the code base, and every behaviour must stay exactly as it is now.

In TaskDistrView, several call sites use names whose meaning I can only get from context. `fldModel.displayList.a(listArray, filterArray, outliner, buildIterator(false, false), providerList)` rebuilds the row list, and the comment above it says so. It appears in four places: the main rebuild and three timesheet-related paths. `SplitProperty.a(this)` decides whether a "co-split" event applies to this view. `fldGrid.m()` returns the focus component. `dlg.b(viewPref)` and `dlg.b()` in `showOptions` do two unrelated things under one name: the first finds the tree node for the view preference, the second restores the dialog's window state. The overloaded `b` is the worst of these, because nothing in the call site tells a reader the two calls differ.

The timesheet toolbar code also goes through `distrModel.getDateRange().setBucketCount(...)`, setting 0 when the toolbar is installed and 20 when it is removed. `getDateRangeModel()` returns `distrModel.getDateRange()`. I would rather ask the distribution model itself for the bucket count and the date range model. That keeps the view from depending on how the model stores its range. Before I switch, I need to confirm that the model's own bucket-count setter only delegates to the date range and does nothing extra. Otherwise the timesheet switch would change behaviour. The same goes for `distrModel.a((Slot) null)`, which clears the timesheet slot. Its replacement has to accept null, because removing the toolbar depends on that.

I am choosing plain renames over wrapper methods that keep the old names alongside. Keeping both would leave the unclear names callable, and the next reader would still meet them. The renames also have to match names other classes already use. The focus-component hook is being renamed from `getComponent3` in TaskGrid, TaskStepGrid, TimesheetTools, TasksheetTools and UserDistrDataEditDialog. So the grid accessor here should carry the same name, and every override must move in the same step, or the `@Override` annotations stop compiling. The grid models elsewhere are moving to `getSlot`, `findSlot` and `getIterator`, and I will follow that vocabulary rather than invent a parallel one.

Because these are renames of methods with many callers, the main risk is a call site I miss. Compilation catches most of them. Reflection or string-based lookups would not be caught, so I should search for the old names as text before I call this done. Subclasses that override the renamed methods need the same treatment. Any override still using the old name without an `@Override` annotation would stop being called without any error.

In `showOptions`, the order of operations must not change. The node lookup runs first, then the optional plugin configuration, then window-state restore. The restore must still run when the lookup returns null. In the co-split handler, the alignment check still has to guard the block that sets `split.suppressSplitEvents = true`. If that guard ever passed wrongly, the two views would echo split moves back and forth.

For tests, compiling the whole project is the first check. After that, I want a few behaviour checks. Installing the timesheet toolbar leaves the date range model with a bucket count of 0. Removing it restores 20 and clears the timesheet slot. `getDateRangeModel()` returns the same instance the distribution model uses internally. A co-split event from an aligned view moves the split without firing a new event. Rebuilding the display list through the three timesheet paths still produces the same rows as the main rebuild.